The search results adapter and the code around it still use raw `List` types. That forces `(String)` casts wherever an item is read, and it draws unchecked-type warnings from the compiler. The adapter also casts the results of `findViewById` that no longer need a cast, unboxes its `Float` scale by hand with `floatValue()`, and names the label view `labelnView`, which looks like a typo. I want this tidied so the types are stated, warnings go away and the code reads cleanly. Behaviour must stay exactly the same: the same text, the same highlighting and the same font sizes.

Right now `SearchHighlightAdapter` stores `contents` and `labels` as raw `List` and takes them raw in its constructor. In `getView` it casts `contents.get(position)` to `String` before passing it to `SearchTextUtils.highlightMatch`, and it casts `labels.get(position)` as well. It looks up `contentView` and `labelnView` through `view.findViewById` with explicit `TextView` casts. Then it picks a text size from `sizeLevel`. Levels 6 down to 1 map to 24, 22, 20, 18, 16 and 14. Each is multiplied by `textScale.floatValue()`, and any other level leaves the layout's own size alone.

Nothing is broken at runtime. The problem is that the raw types hide what the lists hold, which is why the casts and compiler warnings are there. The fix is to declare `List<String>` on both fields and on both constructor parameters. That lets the casts at the read sites go. The `findViewById` casts can go too, because the generic return type infers `TextView`, though that probably relies on the project's compile SDK level, which I should confirm. For `textScale` I am keeping the `Float` field type and letting auto-unboxing handle `24 * textScale`. Changing the field to `float` would be a wider edit than this cleanup needs. One edge case deserves a note. If `textScale` were ever null, auto-unboxing throws the same NullPointerException that `floatValue()` would, so behaviour does not change. Since the constructor takes a primitive `float`, it cannot be null here anyway. I am also renaming `labelnView` to `labelView` everywhere it appears, including the later `setTypeface` and `setText` calls.

I considered collapsing the six `if` blocks into one formula, 14 + 2 × (level − 1), guarded by a range check. The comment already describes it that way. But this pass is about types, not logic, and keeping the explicit branches avoids any chance of shifting a size. So the branches stay, and only the variable names and the unboxing change.

Tightening these types affects callers. Anything that builds the lists passed into this constructor now has to supply `List<String>`, and those call sites need a look. In `ZoomListView`, `songLines` and `chords` should become `List<String>` to match the existing `getChords()` return type. With that change, `ItemClickListener` can drop its `(String)` cast on `getSongLines().get(0)`, on the assumption that `getSongLines()` also returns `List<String>`, which I need to check. While I am there, the redundant `final EditText mycaption = caption` alias in `ItemClickListener` can be removed, and `caption` passed directly to `SaveNameListener`.

A test should pin down that output is unchanged. For each `sizeLevel` from 1 to 6 with a given scale, both views should get the expected size, for example 18 × 1.5 = 27 at level 3. A level outside that range should leave the sizes untouched. The highlighted content and the label should render the same text through `Html.fromHtml` as before. The build should also compile without the unchecked warnings these files used to produce.